The network DI code in the SDK imports from packages that don't match the real libraries. It uses `retrofit.Retrofit`, `rxadapter.RxCallAdapterFactory`, `moshiconverter`, `http.OkHttpClient`, `factory.Factory`, `provider.Provider` and `checks.Preconditions2`. Because of these, the module factories can't compile or link against the real Retrofit 2, its RxJava 2 call adapter and Moshi converter, OkHttp 3, `javax.inject` and Dagger runtime artifacts. The factory that builds Retrofit should depend on those standard types, so the dependency graph builds against the published libraries. It should keep the same null-checking behaviour.

`AtomNetworkModule_RetrofitFactory` takes providers for an OkHttp client, a Moshi converter factory and an RxJava call adapter factory. It hands them to `AtomNetworkModule.retrofit` and then runs a not-null check on the result, so a null Retrofit fails in the factory and never reaches the API factory. The logic is fine. The problem is that every type it touches comes from a package like `retrofit`, `rxadapter`, `http` or `checks`, and `Preconditions2` is an unclear name. None of these are the coordinates of the real artifacts, so the class doesn't line up with what the rest of the build expects.

The fix is to point the class at the proper types. `retrofit2.Retrofit`, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, `retrofit2.converter.moshi.MoshiConverterFactory` and `okhttp3.OkHttpClient` replace the client-side types. `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` replace the DI-side types. I could keep the odd package names and add shim classes that forward to the real ones, but that leaves two parallel type hierarchies. Provider generics would then have to agree across every generated factory and the component. Using the real types directly is simpler.

Renaming the adapter type means the field, the constructor signature, `create` and the static `retrofit` entry point all change to `RxJava2CallAdapterFactory`. The parameter names stay as they are. These changes must move in lockstep with the other files:
- `AtomNetworkModule_RxJavaCallAdapterFactoryFactory` has to return the same type.
- `AtomNetworkModule` itself needs its Retrofit, Moshi and OkHttp imports switched.
- The OkHttp and AtomApi factories need the same treatment.
- `DaggerAtomSDKComponent`'s provider field has to match, or the generic types won't agree.

The module also changes in its timeout interceptor, which now reads the timeouts through the named `Chain` accessors. I should double-check that the timeout handling stays correct. I also need to check that `Preconditions.checkNotNull` in the Dagger runtime has the overload these call sites use.

A test should build the component and get a Retrofit from the provider chain. It should confirm that the instance is a `retrofit2.Retrofit` and that the RxJava 2 adapter and Moshi converter it was built with are the ones `AtomNetworkModule` supplies. A second test should check that a module returning null from `retrofit` still fails in the static `retrofit` method rather than later.